The settings test's logout check is too weak. It only asserts that the user afterwards is null or not of type "mkxq". It should confirm that the device falls back to a guest user (type "device") and that the mine tab no longer shows a user name. Otherwise a broken logout can still pass.

Right now, after confirming the exit dialog, the test waits for the exit button to read the "click login" text. Then it reads App.getInstance().getUserBean() once and asserts it is null or its type is not "mkxq". That passes for almost any outcome, including no user at all, which the app apparently does not end in: logout seems to re-register the device as a guest. A single read right after the button text changes could also race the guest login if it arrives asynchronously.

So I'll wait with Jobs.waitFor until the user bean is non-null and its type equals "device". I'll also check what the user sees: tv_user_name in main must not be shown. That check probably relies on the mine view refreshing on logout. The AccountTest cancellation flow gets the same "device" wait, so both describe one behaviour. The UserBean import becomes unused and goes. The test needs assertFalse imported, which I should verify.